The meeting detail screen is built on a presenter class with an inconsistent, abbreviated name (MtMeetingDetailPresenter). Other screens are being moved to clear, consistently named presenters and contracts. This screen should use the properly named meeting detail presenter, so the codebase stays readable and keeps compiling.

MTMeetingDtlActivity currently extends StatusLayoutActivity typed on MtMeetingDetailPresenter and implements MeetingDetailContract.View2. Across the project, presenters, contracts and injector types are getting clear, consistent names. For example, the IM chat picture screen moves to ChatPicturePresenter and ChatPictureContract.View2, and the generated component switches to Dagger's MembersInjector. The meeting presenter is probably renamed to MeetingDetailPresenter as part of that. Once it is, this activity's import and generic parameter both break, so I only need to repoint them. The View2 interface the activity already implements stays the same, and so does its behaviour.

I am not adding a type alias or a subclass that keeps the old name. That would leave two names for one presenter. The injection wiring in ActivityComponentImpl probably references the presenter type too, so it needs a look to make sure it provides MeetingDetailPresenter for this activity. A compile of the activity plus the component covers it. A quick launch of the meeting detail screen should confirm the presenter is still injected and showMeetingDetail still renders.